The HD texture loader reads each downloaded skin's response stream but never closes it. When the URL returns something that is not an image, the failure surfaces as an unclear error in the image provider rather than a clear I/O error naming the download URL. The stream should be released after every download, and a non-image response should fail cleanly.

Right now the loader passes response.get().getInputStream() straight into ImageIO.read inside a plain try. Nothing closes that stream, so every skin download may leave a connection or buffer open until something else collects it. ImageIO.read also returns null, not an exception, when no reader recognises the bytes, for example an HTML error page or an empty body. That null goes directly into gameImageProvider.getImage. What happens next depends on the provider, probably a NullPointerException that the IOException handler never catches.

I'll open the stream in try-with-resources so it closes on every path. Then I'll read into a BufferedImage and throw an IOException that names downloadUrl when the result is null. That keeps the failure on the existing IOException path rather than adding a separate branch. The other copy of HDTexturesLoader has the same read, so it needs the identical fix. Tests should cover two cases: a non-image body produces an IOException naming the URL, and the stream is closed after both a successful read and a failed one.